In the shared-preferences helper, every save and clean method stores the result of edit() in a local called preferences. That name is misleading: the object is an Editor, not the SharedPreferences store. The same kind of vague naming shows up in the activity that forwards input events, where each dispatch override keeps super's result in a variable called b. The goal is for local names to say what they hold, so the code reads correctly at a glance. Nothing the app does should change.

Right now saveString, saveInt, saveJsonArr, saveJsonObject and clean all follow the same pattern. Each one gets the "KUAIDIAN" preferences with MODE_PRIVATE, calls edit(), and keeps the Editor in a local named preferences. It then calls putString, putInt or remove, and finishes with commit(). The problem is only in the name. A reader sees preferences.putString and assumes a SharedPreferences instance, when the object is really an Editor. I'm renaming the local to editor in all five methods. The comment in saveString about commit() writing synchronously stays as it is, and it stays true, since commit() is still the call used.

I thought about pulling the repeated getSharedPreferences(...).edit() call into a shared helper, or switching to apply(). I'm not doing either here. This is a rename that changes no behaviour. apply() would change when the value is on disk, which the existing comment depends on. A helper is a separate refactor. The same goes for the int, JSONArray and JSONObject variants: each still serializes exactly as before, with JSON stored through toString().

The activity that forwards input events has the same problem. Each dispatch override, for touch, trackball, generic motion, key, key shortcut and accessibility population, stores super's boolean in b and returns it at the end. I'll rename that to handled, because the value is whether the event was consumed, or for accessibility population whether population was completed. The message building, the RemoteException handling and the returned value all stay the same.

Since there is no behaviour change, no new test logic is needed. The useful check is that existing round-trip tests still pass: a value saved then read back, and a value read back after clean. If such tests don't exist, they would be worth adding.